Several view fields on the recycler screen binding have names that no longer describe what the views are. Code that wants the notification bell has to reach for `topImage`. The dropdown's overlay is exposed as `dividerView`, the main content area as `contentLayout`, and the points label as `footerText`. These misleading names make the screen's code hard to read, and they invite wiring behaviour to the wrong view. The wanted outcome is that callers reach these four views as `notificationButton`, `dropdownOverlay`, `contentContainer` and `pointsLabel`, with the same view types and the same constructor order as before.

The binding class holds a public final field for each view on the screen. A single constructor takes every view in a fixed order, calls super first, and then assigns each field exactly once. Four of those fields carry generic, position-based names. `topImage` is an ImageView that actually acts as the notification button. `dividerView` is a plain View used as an overlay behind a dropdown. `contentLayout` is a ConstraintLayout that serves as the content container. `footerText` is a TextView that shows points. Anyone reading screen code that touches these fields has to know the mapping by heart.

The fix is a rename of those four fields, each carried through its constructor parameter and its assignment. The parameter list keeps its exact order and types, so anything that builds this binding positionally passes the same view into the same slot. Only the names on the receiving side change. I considered adding new, better-named fields next to the old ones as aliases. I am not doing that because every field is final and assigned once in the constructor. Two names for one view would double the surface and leave the misleading names in use.

The constructor already has a few spots where the parameter name and the field name differ. `closeButton` feeds `backButton`, `bottomImage` feeds `imageProfile`, `badgeImage` feeds `levelIcon`, and `loadingBar` feeds `loader`. I am keeping this change to the four fields in scope and leaving those pairs alone. For the four I am renaming, the parameter and field names will match, so each assignment reads plainly as `this.x = x`.

What else has to change lies outside this class. Every reference to `topImage`, `dividerView`, `contentLayout` and `footerText` through this binding stops compiling after the rename and needs updating. That probably includes the fragment or activity that drives this screen and any concrete subclass of this abstract binding that stores or reads these fields. The view ids in the matching layout probably need to agree with the new names too, so that nothing that derives from them drifts back. I still need to check that. A compile of the whole project is the first guard. Any string or reflection-based lookup of the old names would slip past the compiler, so I also need to search for those.

A test should pin down that the positional contract did not move. After constructing the binding, `notificationButton` should be the exact instance passed in the old `topImage` slot. The same holds for `dropdownOverlay`, `contentContainer` and `pointsLabel`, each checked against its original slot. Neighbouring fields such as `imageProfile`, `scrollView` and `footerDivider` should still get their own arguments. A screen-level check should then confirm that tapping the notification button and showing the dropdown overlay still act on the right views.